The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558460 and 2131362055. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, for example after adding a resource or moving the code into another module or build. Each binding, starting with the shimmer-list binding for the optional-holiday screen, should refer to its layout and views symbolically. That way a reader can tell what each lookup targets, and the code stays correct when the generated IDs change.

ShimmerListBinding3 inflates its layout with a literal integer and then walks a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets a local id, so that a missing view can be named in the exception. The first lookup passes its literal directly and separately assigns the same number to id. The later lookups reuse id. All of these numbers are plain ints, fixed at whatever values the resource compiler happened to produce, so nothing ties them to the actual layout. If the resource table shifts, inflate can load the wrong layout. bind can then fail at the null checks, throw ClassCastException on a view of the wrong type, or bind to the wrong view.

The fix is to import the app's R class and replace every literal with its symbolic name. That means R.layout.activity_change_optional_holiday for the layout. For the views it means R.id.buttonSaveOptionalHoliday, linearLayoutDisplayMessage, linearLayoutcontent, recyclerViewChangeOptionalHolidayList, shimmerViewContainer and textViewSelectLimit. I am keeping the control flow and the local field names (retryButton, contentTop, and so on) as they are. Renaming them to match the resource names would be a wider change than needed. The root-as-scrollView cast and the constructor call also stay untouched. At the first lookup I substitute the symbol in both the id assignment and the call, so the two cannot drift apart.

I need to check that each named resource really exists in the layout and that the view types match the casts, because bind depends on both. The same treatment applies to the sibling bindings, PhoneFormBinding, MainTabsBinding, LayoutShimmerBinding and probably others. Each one needs the R import and symbolic names in place of its literals. I should also check that io.hrms.ixnodor.R is the right package for every module those classes live in.

A test should inflate each binding and assert that bind returns non-null fields of the expected types. A second test should remove one child and check that the NullPointerException message names that child's resource entry. That catches any lookup where id and the searched resource disagree.